Screens that read the cached weather for a city cast every lookup from Utils.getWeatherInfoMap() to WeatherInfo by hand. These casts clutter the code and hide type mistakes until run time. Lookups should yield WeatherInfo directly, with no casts and no change in behaviour.

In ReadModeActivity, mWeatherInfo is set only when both the weather map and the city list are non-empty. The city at AppConstant.StaticVariable.currentCityIndex is used as the key, and the result is cast to WeatherInfo. Otherwise mWeatherInfo stays null. The cast is only needed because the map's value type is not declared. Once getWeatherInfoMap() is declared with WeatherInfo values, probably as Map<String, WeatherInfo>, the cast adds nothing, and I still need to confirm that declaration in Utils. I drop the cast rather than add a wrapper helper. The guards, the key, and the null result when either collection is empty all stay as they are.

WeaherConditionFeedBackActivity needs the same cleanup. It has the "Location" lookup that sets isLocationCity, plus the fallback for defaultCityIndex and the currentCityIndex lookup when the city is not the default. Its null check must still decide the fallback. A test should check that both screens still pick the same entry for each case and that a missing key still gives null.